The agreement-tips dialog in the one-click login config helper misbehaves when more than one config has been built. Every build*Config call stores its dialog in a single static field. The decline and agree buttons inside each dialog hide whatever that field currently points to. So after a second build, pressing a button on the earlier dialog hides the newest one and leaves its own dialog on screen. Each dialog's buttons should dismiss the dialog they belong to. showAgreementDialog can keep showing the most recently built dialog.

Today each of the three build*Config methods inflates shanyan_dialog_agreement_tips into the static agreementDialog field. It then wires two buttons onto that dialog. The decline button calls privacyListener.onLeftClick when a listener is present, sets the check box to false and hides the dialog. The agree button sets the check box to true, calls performLoginClick and hides the dialog. Both handlers reach the dialog through the static field, not through anything captured at build time. The class comment even says so: after a second build, every dialog button acts on the newest dialog, not on the one its own config holds.

That is the root of the bug. The anonymous click listeners outlive the build call, but by the time they run the static field may already hold a different RelativeLayout. Suppose two configs are built, for example portrait and landscape, or a rebuild after a config change. A tap on the first dialog's button then hides the second dialog, and the first stays visible on top of the login page. The check box value and the login click still fire, so the user sees login proceed or the box untick while the dialog remains on screen.

My fix is small. Right after inflating, in each of the three build methods, I capture the new dialog in a final local named dialog. The button handlers then call setVisibility(View.GONE) on that local instead of the field. Java's anonymous classes can only capture effectively-final locals, and the field is reassigned on every call, so a local copy is the natural way to bind each listener to its own instance. I am not making the field non-static or keeping one field per config. showAgreementDialog still reads the static field, and the intended behaviour there is to show the latest dialog, so widening the change would shift that method's semantics too.

The rest of the setup, such as setLayoutParams and adding the dialog to the layout, can keep going through agreementDialog. Immediately after inflation the field and the local point at the same object, so nothing changes there. The inline comment in the first decline handler currently says it hides whichever dialog was built last. That is now wrong, so I rewrite it to say the local is used and the handler hides this call's dialog. The class-level Javadoc needs the same update: showAgreementDialog acts on the field and shows the newest dialog, while each dialog's buttons hide their own dialog. No other file needs to change.

On edge cases, the ordering inside the agree handler stays as it is: tick the box, trigger the login, then hide. The existing comment explains that the login must not run while the box is unticked. The decline path still only unticks and hides. A stale dialog can still be hidden after a newer build replaces the field. That is the desired result, since it is the view the user actually pressed. Whether an old dialog should be detached from its parent on rebuild is a separate question that I leave alone.

A test should build two configs in a row, keep a reference to each inflated dialog, and click the decline button on the first. It should assert that the first becomes GONE and the second's visibility is unchanged. It should repeat the check for the agree button in each of the three build methods. It should also confirm that showAgreementDialog after two builds still targets the second dialog.